The list adapters in the news fragment and the box/order screens call the recycler view holder through one-letter methods such as i, h, a, b and j, and the item-click callback has the same kind of name. Nobody can tell from reading a bind method whether a line sets text, loads an image, shows or hides a view or attaches a click, so mistakes are easy and reviews are slow. The bind code should use the holder's descriptive method names instead. What each screen shows and how it responds to taps must not change.

Today the news fragment builds a title adapter and a news card adapter. The title adapter sets tv_title to 资讯 and tv_action to 更多, and tapping tv_action toasts 更多. The card adapter has two bind paths. onBindBroccoli hands eight views to the Broccoli placeholder: user name, tag, title, summary, praise, comment, read and image. onBindModel fills those same views when the model is non-null and binds card_view to openNews. Every holder call in both paths goes through a single-letter method: i for text, h for an image URL, a for a click, b for a view lookup.

That naming is the whole problem. i and h both take a view id and a string, so swapping them compiles fine and only shows up at runtime as a blank image or a raw URL in a TextView. The holder also exposes the same operations under readable names: text, image, click, findViewById and visible. So I will change the call sites to those names. I won't add a local wrapper or comment each call, because that puts an extra layer over names that already exist. I'm leaving broccoli.b alone. It is the placeholder library's own method, and its name is unclear, but renaming the holder does not touch it.

Behaviour has to stay exactly the same, so I'm checking the edge cases the comments describe. A null model still leaves a recycled holder's views as they were. A zero praise count still shows 点赞, and a zero comment count still shows 评论, while any other value shows the number. The read count has no zero case, so 0 still shows as 阅读量 0. The card click still captures the current model on every rebind. For each new name I also need to confirm it takes the same argument types as the old one: image must accept the URL string and visible must accept the View visibility constant. Then each call becomes a pure rename.

The same holder is used in other places, so they change too. BoxFeedFragment and BoxDetailFragment bind bag cards with text, image and click calls. OrderSuccessFragment also uses j to hide child image slots when a bag has fewer than four goods, and that becomes visible. In BoxDetailFragment, the anonymous RecyclerViewHolder.OnItemClickListener overrides a method named a, which must become onItemClick. If it doesn't, the @Override fails to compile, or the listener stops firing if the annotation is dropped. Other adapters I haven't looked at yet probably need the same sweep. A project-wide search for holder calls with one-letter names should find them.

The compiler catches most of this. Beyond that, a test should pin down the visible results on a news card. Praise 0 shows 点赞 and praise 12 shows 12. Comment 0 shows 评论. A read count of 0 shows 阅读量 0. The image view gets the model's image URL, and tapping the card opens that item rather than one from an earlier bind. The placeholder path should still cover all eight views. For the goods list, tapping a goods item should still open its detail.